Several voice actions fail without the user knowing. When a Gmail message can't be read, for example with no connection or an empty inbox, nothing is said and the user is left waiting. Long SMS dictations that don't fit in one message don't go out properly. A maps place name containing spaces or other characters builds a malformed geo query. Since this is a voice-only assistant, every outcome should be audible, and dictated content should be delivered intact.

In the action dispatcher, READ_GMAIL, READ_NEXT_GMAIL and READ_PREV_GMAIL each wrap their read call in a try/catch that only prints the stack trace. The comment even notes that the mode then isn't set to WAITING. For a user who only listens, that is silence. I'll keep the stack trace and have VI.YESI speak R.string.cantReadGmailContent in each of the three catches. Speaking also queues an utterance whose completion probably drives the conversation onward. The same idea applies to the sender's connection failure, which already has cantConnectToGoogleAccount. The Gmail test should check that, after a failed connection, saying "lee el correo" ends with cantReadGmailContent as the last thing spoken.

sendSMS calls sendTextMessage with the whole dictated text. That only carries a single SMS, so long dictations don't arrive properly. I'll pass the result of divideMessage to sendMultipartTextMessage, still with null intents, so a short message simply becomes a one-element list. The tests have to move to the multipart shadow params. They should check that a short text comes through as a single part, and that a text long enough for two parts is split into two and joins back to exactly what was said.

launchGMaps concatenates the raw extra into "geo:0,0?q=". Wrapping it in Uri.encode keeps spaces and accents from breaking the URI. A single-word place like Sevilla stays unchanged. The maps test should say it capitalised, the way the recognizer writes it, and still expect q=Sevilla.